The chart model keeps point and series colours in several incompatible types. ValueSeries and the series container work with Brush, while the series itself works with ColorValue. A colour set on a point or series therefore cannot flow cleanly between the model layers. All chart colour handling should use a single colour type, so that per-point and per-series colours stay consistent and can be read back.

Today ValueSeries stores per-point colours in an ArrayList<Brush>. Its setColor(int, Brush) pads the list up to the position and sets the entry there, and getColor(int) returns a Brush, or falls back when the list is shorter than the position. ChartSeriesContainer.getPointColor first asks the primary series for the point colour, then the series colour, and the series stores a ColorValue. This mismatch is the real problem. I am standardising on ColorInfo across the board rather than converting at the boundaries. Adapters between Brush and ColorValue would spread conversions through every getter. SeriesStyle, WDChartSeries, ChartSeriesContainer and ValueSeries all switch to ColorInfo together. ColorUtils2.fromWL produces ColorInfo for setPointColors.

Alongside this, the config type that chart.getChartConfig() returns is now ChartModel2. ValueSeries reads it for isInverted(), and ChartAxis now takes it in updateRange and needsDecimals. So I update the local variable type here too. The padding and fallback logic in setColor/getColor stays the same, only the element type changes. A test should set a colour on a point beyond the current size, then confirm getColor returns that same ColorInfo and that points with no colour set still return null. A second test should check that ChartSeriesContainer.getPointColor falls back from the point colour to the series colour.